On the overseas stay receipt, the nights-and-rooms row shows its value (for example, two nights and the room count) with no title above it. The row should carry the same title the domestic stay receipt uses, so readers know what the value means.

In ReceiptViewImpl, the receipt code computes the night count as the day difference between check-out and check-in. It then fills providerBinding.roomTextView with the formatted night-and-room string. Nothing sets roomTitleView, so the title keeps whatever the shared layout gives it, and on this receipt that reads as a missing or wrong title. The simplest fix is to set roomTitleView to the same nights-and-rooms label string the stay receipt uses, right next to where the value is written. That keeps the title and value together. It avoids a layout change that might affect other receipts sharing the binding.

One edge case: the code sits inside a try that swallows exceptions. If date parsing fails, neither the title nor the value gets set, which matches today's behaviour for the value. A string resource for the label has to exist. A test should open an overseas receipt and assert that the label text is displayed.